OrderHistoryItemView's hand-written parcel reader gets each nested ItemView and PaymentMethodView through that type's companion CREATOR. That stops working once those models have their Parcelable implementation generated by Parcelize. Nested items and payment methods must still read back from the shared parcel correctly.

Today the createFromParcel path loops over a count read from the parcel and calls ItemView.CREATOR.createFromParcel(parcel) for each item. It does the same with PaymentMethodView.CREATOR for payment methods, inside the branch that reads a second count. With @Parcelize, the generated CREATOR is not visible to Kotlin source as a companion member, so those references will not compile. I'll get the creator through kotlinx.parcelize.parcelableCreator<T>() instead, with the matching import. That is the supported way to get a Parcelize-generated creator, and it keeps the manual loop and the surrounding count reads as they are. Switching to readTypedList would change the wire format, so I'm not doing that.

The in-code comment still holds: each element must consume exactly what the element's writeToParcel wrote. So the write side for ItemView needs a look, to make sure it writes through the element's own writeToParcel and not through a typed or nullable wrapper. The same check applies to PaymentMethodView. A round-trip test should pin down zero, one and several items, plus the payment-method branch.